The car source list builds thumbnail image URLs from a server address written directly into the adapter. So do the other car source screens. Pointing the app at a different server means finding and editing every copy. Thumbnails should follow the app's configured server base address so that one setting changes them all.

Right now CarSourceListAdapter's getView builds the thumbnail URL as a literal address and port, followed by the god path and "common/get/resource?resourceId=" plus the item's resource id. It does this only when the view's tag is null or differs from the current resource id, and the id is non-empty. The same literal appears in ReleaseCarSourceAdapter, CarSourceDetailActivity (twice, and a comment there says to keep them together) and EditCarSourceActivity. I'll prefix the path with ApiUrls.godUrl and import it. That assumes godUrl ends with the "god/" segment and a trailing slash, which I need to confirm.

I could route every caller through a shared resource-URL helper instead. For this adapter I'll just concatenate inline, the same way as the sibling files. The tag caching and the empty-id branch stay untouched. A test should check that a non-empty resource id yields ApiUrls.godUrl followed by the resource path and id. It should also check that the thumbnail isn't reloaded when the tag already matches.